The image home feed has three bugs. Carousels get slow and their indicator dots act oddly as you scroll, because recycled rows keep old page-change listeners. Native ads never show their price, even when one is set. When a like or unlike is synced back from the search screen, every image in a carousel takes that state instead of just the image that changed. I want each carousel to respond only to its own page changes, ad prices above zero to appear with a "$", and like state to update only the matching image.

In the carousel view holder, each bind calls registerOnPageChangeCallback on the same ViewPager2 with a new pageChangeCallback. Nothing ever unregisters the old one. Because holders are recycled, callbacks from earlier binds stay attached and still fire. They probably update dots and lastSelected state that belong to a previous carousel, and the work adds up each time the row is rebound. The dots are already cleared with removeAllViews, but the callbacks are not. I'll keep a reference to the callback this holder registered, unregister it before registering the new one, then store the new one. A private nullable field on the holder is enough. The first bind has nothing to remove, so the null case must be a no-op.

For the native ad price, the code casts nativeAd.price to Int. The same value is then joined with "$", so it is probably a String. The cast then throws every time, the catch swallows the error, and the price never shows. Parsing with toDoubleOrNull, defaulting to 0.0, handles both whole-number and decimal prices. Anything that does not parse is treated as no price, with no exception. The existing null check and try block can stay as they are.

In the like-sync loop, each ImagesModel's listOfImages is walked, and is_liked is set from SearchActivityCenterlizeClass.listOfImages[i] on every modelImage with no id check. I'll skip any modelImage whose edge_image_id does not equal that entry's id, using a safe-call because the entry may be null. I still need to look at how isFoundEqualCraousal and the rest of the loop body use the match, to be sure skipping does not upset that bookkeeping. Tests should check that a rebound carousel has exactly one active callback, that a price string like "1.99" renders, and that syncing one like changes only the image with the matching id.